Two problems with the API class. Reading a cached list from the shared storage folder accepts whatever object the file contains, but it should only ever get back the kinds of objects the app saved there. Also, when a publish request fails on the network, the progress dialog keeps spinning and no message appears. Users should see the publish-failed message and the dialog should close.

The read side of the cache opens the `.oular` file under the STORE path plus "List/" and hands it to a plain ObjectInputStream. So any class on the classpath that a file there names will be resolved and built. That folder is shared storage, so anything can end up there. I'll override resolveClass to allow only what saveObject produces: the app's own javabean and newalbumfunc classes, ArrayList, HashMap, and Integer with its Number superclass. Strings need no class lookup. Anything else throws InvalidClassException. That is an IOException, so it should go through the handler that already exists for unreadable files, and the caller gets the same result as for a corrupt cache. That still needs a look to confirm. An allow-list of package prefixes and exact names is narrower than blocking known classes. If a bean later holds another JDK type, it will have to be added here.

The publish callback only handles success. On failure nothing closes AppProgressDialog, so the screen stays blocked. I'll add onFailure, which shows the publish_fail string as a toast and cancels the dialog. Tests should check that a cache file naming a foreign class reads back as no data, that a normal saved list still round-trips, and that a failed publish leaves no dialog and shows the failure toast.